The helper that saves a temporary poster image to the cache should hand back a Uri rather than a plain path string. When the two poster halves differ in width, the narrower half must still be written to cache and reloaded at full width, so the merged poster keeps working after the switch.

Right now, when topBitmap's width is not bitmap_max_width, DownloadPosterManager saves it with PosterFileUtil.saveTempPosterToCache. That call returns a String path. The code then feeds the path to v.J0(context).q0(...), which reads as an image-loader chain, though the names are unclear. The image is resized to bitmap_max_width, with the height scaled by the original aspect ratio, and fetched synchronously through .q().E(). The else-if branch does the same for bottomBitmap. The cache helper's return type is moving to Uri, so both local variables here have to become Uri, and I need to import android.net.Uri.

I keep the Uri and pass it straight into q0 instead of turning it back into a string. The loader probably has a Uri overload, and a Uri says plainly where the data lives, so nobody has to guess the scheme. Other callers of saveTempPosterToCache need a look for the same type change. I should also check what the helper returns when the save fails, because a null Uri would reach the loader. A test should confirm that a 540x300 top image beside a 1080-wide one comes back 1080x600, and that the same holds for the bottom branch.